Bulk operations misbehave in a few edge cases. If the input carries no sObject data to add to batches, the activity faults but the Salesforce job it already created stays open on the server. When no Salesforce connection resource is available, building the background task fails with a null pointer error instead of a clear activity fault. A fast-finishing or cancelled task may not be found by cancel or post-execution cleanup, so it is not tracked or removed properly. The wanted outcome: jobs are closed on this failure, a missing connection gives a proper error, and every task can be found by cancel and cleanup.

Right now the activity builds a BulkOperationExecutor, hands it to threadPool.submit, and only afterwards puts the returned Future into executingTasks under a key made from the activity execution id plus the activity name. The comment there says cancel and postExecute depend on finding the Future under that key. Because submission comes first, the worker can start, finish and trigger postExecute before the entry exists. Then the lookup misses, and the entry put in later probably stays in the map for good. A cancel that comes in during that window also finds nothing.

To close the gap I want the Future to exist before anything can run. I'll wrap the executor in a FutureTask with a null result, put it into executingTasks, and only then call threadPool.execute on it. I could also keep submit and register some placeholder first, but then cancel would need two lookups. A FutureTask is itself the Future that cancel and postExecute already expect, so the map's value type and those methods should not need to change. I'll still check that they call get or cancel only through the Future interface.

The executor's constructor reads the user name, password and server URL straight from salesforceConnectionResource. If that resource is null, the task throws a NullPointerException before it ever runs, and the caller gets nothing useful. I'll guard each read so the fields are simply null in that case. Whatever later uses the refresh data or connection can then report a proper fault. I still need to check that those later paths give a clear error for null credentials and don't just fail further on.

In the batch-building path, when chainedRequest.size() is no larger than sizeAfterCreate, no batch data was added. The code logs BATCH_DATA_NOT_CONFIGURED and throws SalesforceBulkRestActivityFault, but the create-job request has already gone out, so the job stays open. Before throwing, I'll clear chainedRequest, add the existing closeJobRequest, and run invoker.invokeChained with the same refresh credentials and connection used elsewhere. The invoker probably reads chainedRequest by reference, and I need to confirm that. If the close call itself throws, that error would replace the data-not-provided fault, and I need to decide whether to accept that. Tests should pin down three things. A task that finishes at once is still removed from executingTasks. A null connection resource does not fail in the constructor. An input with no sObject data sends a close-job request and then raises the BW-Sfbulk-100017 fault.